On a post's detail screen, tapping "show more" under a comment does not add the remaining replies. It only flips the footer to the fold-up label. Tapping it should append the rest of the replies under that comment. The footer should then offer folding once every reply is shown, or show how many replies remain.

Right now the detail activity passes `getTwoComment` a lambda that only sets the footer text and rotates the icon, so the fetched replies never reach the `ChildCommentAdapter`. `ReplyListCallback` already does the real work. When the adapter holds exactly 2 items, it drops the first two fetched replies, so the ones already shown are not duplicated. It then compares the adapter's size against `comment.replyNum` to choose between the fold-up label and "show more N replies". I plan to hand it to `getTwoComment` instead of the lambda, rather than copy its logic into the activity.

The callback reads the size through `adapter.getData()`. Elsewhere in Kotlin the same adapter is read as `adapter.data`. `data` is probably a Kotlin property, so the explicit getter probably does not resolve from Kotlin, though Java callers can still use it. I'll switch all three reads to `data`. A test should post a comment with three replies and check that two are shown at first. After the toggle is tapped, the adapter should hold three replies, with "three" last.